The weather page test checks only that a fetched page has four entries and carries the Vietnamese humidity label. It never checks that the "today" data actually differs by day or by location. A server that returns the same current conditions for every request would still pass. The test should catch that.

Right now the test loads Hanoi (key "100001"), calls WeatherProvider.fetchWeatherFromServer for days 0 and 3, and asserts two things: the page has length 4, and the pageLocale humidity string is "Độ ẩm". Both checks hold even if the "today" object is identical across calls. So a bug that ignores the day argument, or caches the first response and serves it for any location, would go unnoticed. I want the test to pin down that the day and the location both reach the result.

The cheapest way I see is to collect the serialized "today" object from each Hanoi fetch, add one more fetch for a second location, key "100002", at day 0, and assert that the three strings are all distinct by putting them in a HashSet and checking its size is 3. Comparing toString output is enough because the test only needs to know whether the objects differ, not which fields changed. I am assuming the test fixture data for "100002" and for day 3 really yield different "today" content. That still needs a look before I rely on it.